The codebase is cluttered with redundant casts, such as (mxCell) and (ArrayList<Integer>), on values that already have that type. There are also leftovers like an unused FileWriter. These produce compiler and IDE warnings and hide real issues. The code should compile cleanly without them, and behaviour must stay the same.

In actionOK, the code casts the results of listInterrelations.get(...) and listTargets.get(...) to mxCell. It also casts cb_listTargets.getIndexSelected() to ArrayList<Integer>. Because the casts are flagged as redundant, these collections are probably already typed as lists of mxCell, and getIndexSelected probably already returns ArrayList<Integer>. I should confirm both declarations before dropping the casts, because if any of them is a raw type, removing the cast breaks compilation. Where the declared type already matches, the cast does nothing at runtime, so removing it cannot change behaviour. That includes the isJoined check and the withProblems loop.

The same pattern of needless casts shows up across the other dialogs, PopupMenu, UI and CheckComboBox. I'm cleaning them all in one pass rather than adding warning suppressions, so the warnings actually go away. Casts on calls such as getEdgeAt, getTarget and getParent stay, because those return mxICell, not mxCell. There is nothing new to test. A build with no redundant-cast warnings, plus the existing dialog flows still behaving as before, is enough.